The pin measurements chart has three faults. After a refresh, the speed the user picked stays selected, but its button is no longer highlighted. Tapping a mode button before the speed data has loaded crashes instead of remembering the choice. With element keys selected, the per-key line is squeezed onto the first x positions, so its points sit under the wrong day labels, and the axis labels follow the per-key days instead of the full day range. The chart should keep the user's selection visible, accept a mode change at any time, and place every point under its own day.

In refreshView, the loop walks the speeds in the TreeMap in ascending order. It selects and highlights a speed only while selectedSpeed is -1. That gives a sensible first default, but once a speed is chosen a later refresh skips it. The choice survives, yet no button is highlighted. The smallest fix is to let the same branch also run when selectedSpeed equals the current speed. The first speed with data no longer wins once something is chosen, so only the remembered speed is highlighted again. If the remembered speed has no data after the refresh, nothing is highlighted. This change does not address that case.

setMode returns early when the mode is unchanged. Otherwise it stores the mode and calls updateChart, which reads from dataStore. Before the speed data arrives, dataStore is still null, so a tap at that point fails. I could guard inside updateChart, but setMode is where the early tap comes in, and its job there is only to remember the mode. I'll return right after storing this.mode when dataStore is null and let refreshView draw with it later. The comment says refreshView draws the stored mode. I should confirm it reads this.mode rather than a default.

updateChart has the real display bug. When keys are selected, it reassigns speedResult to the per-key daily values and numbers those points 0, 1, 2 in their own order. The x-axis labels are then built from speedResult, which by then is the per-key map. Because the per-key series can have fewer days, its points are not aligned with the overall series drawn earlier, and the label array is sized to the per-key day count. I'll keep the per-key values in a separate keyResult so speedResult stays the overall series. Each per-key point goes at speedResult.headMap(day).size(), which is the index that day has in the overall series. The labels and the formatter's index lookup then refer to one set of days.

This relies on every per-key day also being in the overall series, which the new comment assumes. A day missing from the overall map would still get an index and could share an x position with a neighbour. speedResult is also dereferenced inside the key loop now. Its size is already used unguarded for the labels, so it is probably non-null there, but that still needs a look. headMap(...).size() walks the view on each call. For a list of days that is cheap enough.

A test should select a speed, refresh, and check that the same button is highlighted again. It should call setMode before any data arrives and confirm there is no crash and the chart later uses that mode. It should also feed per-key data with gaps and assert that each entry's x equals its day's index among the overall days, with the label count equal to the overall day count.